When the storefront list is refilled with fresh data, some rows keep showing what they held before. The new-books carousel and the category row still show their old items. In the author carousel, the name and note under the centred author still come from the first author list the row was bound to. Users see stale books and mismatched author details after a refresh. Every row should show the data it is given at the time it is bound, and the author name and note should match whichever new author is centred.

In VitrinAdapter, fillFirst and fillCategory build their inner adapter only when the nested RecyclerView has none yet. On a later bind, the else branch casts the existing FirstItemAdapter or CategoryAdapter and then does nothing with it. A recycled holder, or a row rebound after refreshData, therefore keeps its old items. fillItem already passes the new items to a reused adapter, which is why its doc comment calls out the other two rows as exceptions. fillAuthor has a subtler version of the same problem. Its onCurrentItemChanged listener is attached once, at the first bind, and it indexes the author list of the CatObj captured then. Once the row gets new data, the centred position is looked up in the stale list, so the name and note no longer match the visible author.

The fix is to treat all three rows the way fillItem already works. In the reuse branch I give the existing adapter the current position's items through updateData. For the author row I keep the current CatObj on the holder, setting holder.obj on every bind, and have the listener read from holder.obj rather than from the captured variable. I prefer this to rebuilding adapters on each bind. The first-row setup applies an item transformer, and the author listener is registered with addOnItemChangedListener, so building afresh would repeat that setup and stack up duplicate listeners. I need to check that CategoryAdapter and FirstItemAdapter each have an updateData that replaces their items and notifies. The doc comments on fillCategory and fillFirst should also change to describe the new behaviour.

Edge cases are a new list with fewer items than the old one, which matters for the author index, and an item whose author is empty.

The test starts the storefront and refreshes it with three rows: two new books for the first row, one book for an item row, and two authors. It checks that the first row shows exactly the two new titles, in any order since it is a carousel, and that the item row shows its single title. It then swipes the author carousel, waits for it to go idle with a new author name shown, and asserts that the note belongs to that same author.